The VIP exchange test and the shop exchange test each keep their own private copy of the same helper. It asks the server's user centre for a user's current score and reads it out of the reply. The two copies differ only in whether they take a token string or an id. They should share one way of reading a user's score, so the check lives in one place and new tests can reuse it.

Today VipExchangeTest has a private score(id) that builds an OkHttpClient request to the user centre path with an "Authorization: token-$id" header, then regexes "score" out of the body. ExchangeTest has nearly the same function, but it takes the whole token string, and its callers pass "token-5". Both files import OkHttp only for this helper. UserRun already collects shared sign-in and dialog helpers for these tests, so I'll move a single score(id: Long) into UserRun. It will take the numeric id, like the VIP version, because every caller uses the token-<id> form. Then the Vip test calls UserRun.score(3) before and after, and the Exchange test calls UserRun.score(5). The OkHttp imports leave both test files and go into UserRun.

The behaviour has to stay the same: same URL, same header format, same regex. The before/after deltas (50 for the gold grade, 80 for the goods) should still hold. That is the real check that the shared helper reads the same number. The news tests get similar cleanups in the same pass.